The video screen no longer fits the rest of the app. The player library was upgraded, preferences now use typed keys, and the chooser and repository APIs changed, so the presenter no longer builds. Some behaviour is also wrong. Chosen subtitles are saved per account but restored from a different global setting, so they never come back. The preferred download quality is not restored when the screen opens. The settings sheet hands every choice to separate screens instead of the new chooser flow. Playback errors, including running out of memory, should still show the right messages.

Today the presenter reads the saved speed, audio-description flag and default caption from `globalKeyValueStorage` using plain string keys. The caption value comes from `Cfg.DEFAULT_CLOSED_CAPTION`. When the user picks captions, though, the chooser writes the id to `accountKeyValueStorage` under `KEY_LAST_SELECTED_CAPTIONS`. So the value written and the value read never meet. I will read captions from the account storage under the same key the chooser writes, which lets the last choice actually restore. The constants are now typed `KeyValueStorage.Key` values, and the indexed reads should pick that up, though I still need to check the typed get against the comparison in the speed lookup. The stored value is still parsed with `toLong()`, as before.

Speed handling moves to the new `VideoSpeed` surface: `getValueAsString()` for the displayed value, and a lookup over `SPEED_LIST` with `DEFAULT_SPEED` as the fallback when nothing matches. On startup I also ask `settingsRepository` for `getCurrentDownloadQuality()`. I store the result as `preferredQuality` and write it into the quality setting's value so the sheet shows it. I use `first` there because the quality entry is probably always built into `settings`, but that is worth confirming. The course request now calls `getCourse` instead of `getVideos`, which I assume matches the repository's new source API.

For the settings sheet, the old lambda dispatched to `openQualitySettings`, `openSpeedSettings` and `openDownloadScreen` on the view. The click handler, the speed selection and the quality chooser now exist as internal helpers. So I pass a `VideoSettingsClickHandler(this)` to `showBottomChooser` with a null title and drop the view-level routing. Those helpers call `request`, `showSelectedChooser` and `onSpeedVideoChanged` from outside the class, which is why the base presenter relaxes the visibility of the first two. The speed branch now runs `VideoSpeedSelection` instead of an empty block, and choosing a quality persists it through `setCurrentDownloadQuality`. `convert` becomes an extension on the settings list.

The caption chooser uses the renamed parameters, `selected` and `chooserBlock`. Because the block is typed now, the cast goes away. I also push the choice to the view through `setCurrentClosedCaptions`. The edge case is OFF. The presenter keeps `VideoClosedCaption.OFF` as its current value so the chooser can mark it, but the view gets null, which is probably how it means "no track". The stored id is still written as text.

The player upgrade is the last part. `decoderName` is replaced by `codecInfo?.name`, both in the null check that picks the query-failure or secure-decoder message and in the instantiating-decoder message. `TYPE_OUT_OF_MEMORY` no longer exists. Running out of memory now shows up as `TYPE_UNEXPECTED`, so I write that branch as `TYPE_UNEXPECTED.takeIf { cause is OutOfMemoryError }`. When the cause is something else, the expression is null and that branch cannot match. Other unexpected errors then fall to whatever the later branches do. I should check that this still gives a sensible message, and confirm which object `cause` refers to at that point.

Tests should pin these down. A stored speed that is not in `SPEED_LIST` falls back to the default. A caption id saved by the chooser is restored on the next start. Choosing OFF sends null to the view. The quality preference loaded from settings shows up in the quality setting. An unexpected playback error caused by `OutOfMemoryError` produces the out-of-memory text, while a missing codec name with a `DecoderQueryException` cause produces the decoder-query message.